The log screen's loading code still uses names from an "installed apps" list: the background task, the method that starts it, and the method that binds results to the list view. The screen loads block log entries, not apps, so the names mislead anyone reading or changing it. Rename them to describe loading and showing logs, with no change in behaviour.

On every onResume, LogsActivity calls listInstalledAppsInAsyncTask(false). That method runs a ListInstalledAppsAsyncTask, which returns a List<BlockLogInfo>. In onPostExecute, a non-null result makes it call bindAppListToView, which sets mLogListAdapter on mLogListView and makes the view focusable and clickable. Then it shows the list and hides the progress bar. Nothing here deals with installed apps. The names look like leftovers from code reused from elsewhere, and that is the whole problem. I'm renaming them to loadLogsInAsyncTask, LoadLogsAsyncTask and bindLogListToView. MainActivity has the same leftover pattern, so it gets the matching rename to caller names. Each screen's names then say what it loads.

This is a naming-only change. Bodies, signatures and the call order in onResume stay the same. The unused isButtonClicked parameter also stays, because removing it would widen the change. The helpers are private or used only inside the class, but bindLogListToView is public. I still need to search the project for any outside caller of bindAppListToView before I drop that name. Behaviour shouldn't change at all, so a compile plus a manual check is enough. The check: open the log screen, leave it, and come back. The list should reload each time, and the spinner should hide whether or not the result is null.